Every request method in this repository (checkOnboarding, getStates, getOnboardingData, onboardUser, sendOtp, verifyOtp, ekyc, login, verifyOtpLogin, txnId) calls the API before it builds the flow it returns. A network failure, an HTTP error, or an exception while reading the response body is thrown straight at the caller. It should come out as ViewModelResponse.Error, which the trailing catch seems intended to produce. This breaks callers that only handle the flow's emissions. Failures of any kind should reach collectors as an Error emission. The request should run when the flow is collected.

Right now each of these suspend functions builds its headers or takes its body. It then awaits the authApiService call and maps the body into Success or Failed, or for getStates always into Success wrapping ListState. Only after all that does it return a flow that emits the precomputed value, with catch chained onto it. The comment in checkOnboarding already admits this. The request has run by the time the flow exists, and catch only guards the emit. So the Error branch is practically unreachable, and a thrown request goes straight to whoever called the suspend function.

The cause is where the work sits. It is outside the flow builder, so nothing upstream of catch can fail. The fix is to move the service call and the response mapping inside the flow builder. Then emit the mapped value from there and keep the existing catch chained on the builder. Any exception from the call or the mapping is now upstream of catch and becomes ViewModelResponse.Error. A side effect is that the request becomes cold. It runs on collection, not when the function is invoked.

I could wrap each call in try/catch and return flowOf of either result instead. That keeps the eager timing, but it duplicates the error mapping and leaves the catch operator pointless. Putting the body in the builder matches the shape the code already has. It is the smallest edit per method. Header setup stays outside the flow, since it only writes map entries. The functions stay suspend and keep their signatures, so callers compile unchanged.

The edge cases live in the mapping code that now runs inside the flow. In txnId, indexing transactions with an empty or too-short list throws. The `as String` cast on response_msg can throw on null. Today both escape to the caller, and after the move both become Error, so the comment there needs updating. checkOnboarding's comment about the eager request also has to be rewritten to say the request runs at collection and failures become Error. The "anything but the expected status code, including null, becomes Failed" behaviour is unchanged. Login and verifyOtpLogin keep their two accepted codes. One thing to watch is that collecting a flow twice now issues the request twice. Callers that collect more than once, or that expected the call to fire on invocation, probably need a look.

The catch operator rethrows CancellationException rather than emitting it, so cancellation still propagates normally. The mainDispatcher constructor parameter is untouched. Whether collection happens on the right dispatcher is still up to callers, as it was before.

Tests should stub authApiService to throw for each method and assert the collected flow emits exactly one ViewModelResponse.Error carrying that throwable, with no exception reaching the caller. A txnId case with an empty transactions list should likewise yield Error. A test should also check that the service is not invoked until collection. The existing Success and Failed mappings should keep passing for matching and non-matching status codes, including a null status producing Failed.